Pages and helpers reach the running app's config, login state and user info through a session singleton in the unnamed package. The wanted outcome is that this file, and its siblings, get those objects from the app frame itself, so session state has one source and the duplicate accessor path can go.

Right now request() in KFSJJjjdtxxcx asks SessionManager.getInstance().getAppConfig().useRequestBuffer(). When that is false it calls requestData() directly. Otherwise it queues the first page once per instance, and requestSent is never cleared. The only thing I need to move is where the config comes from. AppEntryHolder.getEQAppFrame() exposes getAppConfig(), so I swap the import and the call and leave the branching exactly as it is. Other classes do the same swap at the same time, among them PageFactory, RequestHelper, ReloginTask and TextStyleHelper. The project will probably build only once every caller has moved off the old path.

One edge case worries me. If getEQAppFrame() can return null before the frame is attached, request() would throw where the singleton might not have. I still need to check how early request() can run. A test should pin that, with the buffer off, each call requests data. With the buffer on, only the first call queues it.